The Interaction3D implementations name their callback parameters vaguely. The first argument is called `type`, but it is really the index of the picked object. `position` and `offset` are actually the start and end points of a drag. `color` and `originalColor` hide which sRGB value is which. `getType()` returns a bare literal `1`. Because of this, each transform is hard to read and easy to get wrong. I want the update2D/update3D signatures and the type return values to say plainly what they mean, with no change in behaviour.

Today `GlobalTransformMoveAB.update2D` and `update3D` take `int type`, `float[] position`, `float[] offset` and, in 2D, two byte arrays named `color` and `originalColor`. The math computes `global_a` as `offset[0] - position[0]` and `global_b` as `offset[2] - position[2]`, so `offset` acts as the drag destination and `position` as the drag source. `type` is not used here. In `BasicInteraction3D` it indexes `pickableObjects`, so it is an object index, not a type. That clashes with `getType()`, which returns the literal `1` for global transforms. I intend to rename the parameters in every implementation, including `GlobalTransformMove`, `GlobalTransformMoveL`, `GlobalTransformFancyRadius` and `BasicInteraction3D`. The new names are `selectedObjectIndex`, `sourcePosition`, `destinationPosition`, `sourceSRGB` and `destinationSRGB`. `getType()` will return a named `GLOBAL` constant on `Interaction3D`. That constant must exist and still equal `1`, or callers comparing types will break.

The abstract declarations in `Interaction3D` probably need the same names. Comments that mention `position` or `offset`, such as the FancyRadius ones, should be reworded to match. The semantics stay as they are: AB still reads indices 0 and 2 and ignores the L delta at index 1. I am not mapping which incoming array is the source colour and which is the original. That still needs a look at the call sites before I trust `sourceSRGB`/`destinationSRGB`. The mapping also has to hold in every implementation.

Tests should pin down two things. First, for a known source and destination, AB shifts only the a and b components by the deltas. Second, every global transform still reports type 1.